Signing in as a head-office user doesn't put the app into head-office mode. The HO sync job and HO views only show up if something else sets the flag, and a technician who signs in later could inherit it. The session should record whether the signed-in user is head office, decided at every sign-in.

Right now, after a successful login, LoginActivity stores the access token, refresh token, login id, user name and password in UserSession, but it never touches the HO flag. Tests have been forcing the flag with setHo(true) to reach head-office behaviour. The login call also assumes login.getUser() is never null. The user record has no explicit head-office field, but a head-office user comes back with no location. So I'll treat a blank userLat as the HO marker, checked with Kotlin's StringsKt.isBlank from Java. A null user should count as not HO and get an empty login id rather than a crash.

Setting the flag on every sign-in, to true or false, matters as much as setting it true. Otherwise an HO flag could carry over to the next technician. Tests should log in through the real screen as ho1 and expect isHo plus the UpdateHOService job, then log in as tech1 and expect isHo false. For that, the login helpers need to move into the shared test base, and the manual setHo calls come out of the tests.